The apply-leave presenter's parameter names disagree with each other and with what is actually sent. The interface calls the spinner arguments a user id and a token, while the implementation calls them a school id and a session year. The holiday-check and joining-date methods carry leftover names such as subdomain, token, grade or branch. Since these methods take long runs of Strings and ints, misleading names make it easy to pass arguments in the wrong order. The interface and implementation should name each argument for the leave value it really carries.

Right now ApplyLeavePresenterImpl forwards every call to a fresh ApplyLeaveInteractorImpl. It passes null first, then the caller's arguments in the same order. The types are sound: two Strings for the spinner values; String, String, int, int and three Strings for the holiday check; eight Strings for the joining date. The names are the problem. The interface says (userId, token) for the spinner while the implementation says (schoolId, sessionYear). The holiday check is described as dates, session and subdomain in one place and as a date list, holiday and delete flags and a URL type in the other. The joining-date names (gradeString, branchString, employeeString and so on) say nothing about leave.

The interface comment notes that all eight joining-date parameters are Strings, so the compiler will not catch a swapped argument. That makes names the only guard. I am renaming instead of introducing a parameter object because it keeps every signature and call site binary-identical and changes no behaviour. The forwarding order stays the same, so nothing at runtime shifts. I am also giving the single-letter parameters in the interface, like s and l, descriptive names.

The new names (schoolId, teacherId, employeeId, leaveTypeId, fromDate, toDate, position for the holiday check, and the leave-detail, session and half-day fields for the joining date) need to match what the interactor and the callers actually send. I still need to compare them against the interactor's declared parameter order and each activity's call. If a caller already passes values in an order that contradicts the new names, that is a real bug and needs separate fixing. A test could mock the interactor and assert that each argument reaches its matching position.